The binding class for the login layout gives no access to the screen's views. Today it maps only the root view, so code that drives the login screen cannot reach the email field, the password field, the password and forgot-password sections, or the continue button through the binding. Without that, the screen cannot read input, toggle the password area or start the continue action. The binding should offer these views as typed, public, read-only fields that are filled from the inflated layout.

Right now LayoutLoginBinding leaves sViewsWithIds null, asks mapBindings for a single slot, and in the private constructor touches only bindings[0]: it clears that view's tag, sets the root tag and calls invalidateAll. Its doc comment speaks of "slots 1 to 0", which confirms that nothing past the root gets bound. The layout does contain views with ids that callers need, so the binding is simply incomplete.

I'll build sViewsWithIds as a SparseIntArray that maps R.id.passwordLayout, forgotPasswordLayout, edtPassword, btnContinue and edtEmail to slots 1 through 5. I'll raise the mapBindings count to 6 and, in the constructor, assign each slot to a final public field. The sibling bindings for people_delegate_search_list_item and layout_session_attendee_item move their views into their base classes, ProfileCardBinding3 and ProfileCardBinding4, through super(...). Here there is no such base, and only this layout uses these five views, so I'll keep extending ViewDataBinding and declare the fields directly. The two layout sections get plain View because callers probably only change their visibility. edtPassword is an EditText, btnContinue the custom ProgressButton, and edtEmail a TextView. That last one should still be checked against the XML: if the layout actually uses an EditText there, the cast is fine, but a narrower type would be more useful. The doc comment needs updating to describe slots 1 to 5.

The slot numbers must match in the id table, the mapBindings size and the constructor casts, or the wrong view ends up in a field. A test should inflate layout_login through the binding and check that each field is non-null, has the expected id and has the expected class. It should also check that the root tag is still cleared and set as before.